InitialValueObservable and the stream returned by its skipInitialValue() are still typed as BaseObservable. The rest of the project now works with ReactiveSource as the shared stream base. Callers that take or compose ReactiveSource values cannot use these streams directly. Both should be ReactiveSource streams.

Today InitialValueObservable extends BaseObservable. Its inner class SkipInitialValue, which subscribes without emitting the initial value, also extends BaseObservable. skipInitialValue() returns a new SkipInitialValue typed as BaseObservable. Each call still makes a fresh instance. Since the project is moving to ReactiveSource as the shared base type, this class leaves a stray BaseObservable in the public API. That probably forces casts or adapters wherever code expects a ReactiveSource. I'm changing the superclass of both classes and the declared return type of skipInitialValue() to ReactiveSource. That is simpler than wrapping the old type in an adapter, and it keeps one type across the hierarchy.

Switching the superclass only works if ReactiveSource offers the same abstract subscription hook that SkipInitialValue and the concrete subclasses override. I need to check that signature. I also need to update any subclasses and call sites that name BaseObservable or store the result of skipInitialValue(). A test should confirm two things: a subscriber to skipInitialValue() gets later values but not the initial one, and the result can be assigned to a ReactiveSource.